The banner fragment wraps and unwraps its "data" argument through an unclear helper, l.b.i_2.a, which the other fragments use too. Fragment arguments should go through the project's real Parceler API so the code is readable and consistent across all fragments.

Today BannerFragment's factory puts the view model into the Bundle under "data" via i_2.a(data). When the fragment is bound, it reads that parcelable back through the same i_2.a and casts the result to BannerViewModel before handing it to binding.setData. One overloaded name both wraps and unwraps, so the meaning depends on the argument type. That makes the code hard to follow and couples it to an opaque helper. Parceler's Parcels.wrap and Parcels.unwrap state each direction explicitly. I'll switch the import and both call sites. Behaviour should stay the same, and so does the guard: no arguments or no "data" key leaves the layout unbound.

The same helper appears in HomeBannerFragment, DealerListFragment, ComparisonBottomSheetFragment and other fragments, so they all move together. A test should build the fragment with a BannerViewModel and check that the bound data round-trips. It should also check that missing arguments leave the layout unbound.